The view models refer to lifecycle types and methods by short, unclear names such as `g0_2` and `savedStateHandle.b(...)`. They should use the standard AndroidX live data types and the `SavedStateHandle` lookup. The code is hard to read and maintain, and it does not line up with the documented library API.

`IdStateViewModel` imports `androidx.lifecycle.g0_2` and builds `resultLiveData` and `errorLiveData` from it. Its constructor checks `Intrinsics.areEqual(savedStateHandle.b("id"), obj)` and throws "Id is not same as before." on a mismatch. `SavedStateHandle` is already imported under its real name, so the file mixes readable and unclear names. The same pattern shows up in `SingleStateViewModel`, `RequestViewModel` and the other view models (`c0`, `v0_2`, `g0_2`). I'll move all of them together so the public fields carry one consistent type. Java has no import aliasing, and a local wrapper class would only add indirection, so I'll use `MutableLiveData` and `SavedStateHandle.get` directly.

The behaviour of the check must not change. `get` on a missing key probably returns null, so a null id still passes and any other id throws. A test should pin down three cases: a matching id constructs, a mismatching id throws with that message, and null against an absent entry passes. It should also confirm the two fields are distinct instances. Subclasses and fragments that read these fields by the old type still need a look.